On the Xfast point bottom sheet, tapping a level in the address picker (district, ward and so on) does nothing: the search popup for that level never opens, so the user cannot fill in the address there. The same picker works on ordinary fragments and on the existing dialog fragments. The picker should open its search popups over the Xfast point sheet too, so an address can be entered there. Screens that already use the picker must behave as before, with each popup appearing once.

Right now AddressOptionViewSearchOnl only knows two kinds of host. When the host is passed in, it is kept as baseFragment if it is a BaseFragmentV2, or as baseDialogFragment if it is a BaseDialogFragment2. When a level is tapped, the popup is built and handed to whichever of those two is set; the baseDialogFragment path also checks getFragmentManager() first. The Xfast point sheet is a bottom sheet, probably built on BaseBottomSheetFragment, so it is neither kind. Both fields stay null, and the built popup is simply dropped. That is the whole bug.

I plan to keep the raw fragment in a hostFragment field whenever the host is set, whatever its type. I also want an explicit setXfastPoint flag. When the flag is on and hostFragment is set, the popup opens through DialogFactory.showDialogFragment(hostFragment, address). The popup is built in two branches, so both need this call. An unconditional fallback through hostFragment would be simpler, but it would also fire for BaseFragmentV2 and BaseDialogFragment2 hosts. Those already show the popup, so it would appear twice. A plain "neither matched" else would also work. I still prefer the opt-in flag, because it makes the sheet's special handling visible at the call site and leaves every current screen untouched.

There are edge cases. If the flag is set but the host was never passed in, nothing opens, which is the same silent behaviour as today. The caller must not set the flag on a host that is also a BaseDialogFragment2, or it gets a double popup. I still need to check DialogFactory.showDialogFragment: that it accepts a plain Fragment and what it does if the fragment is no longer attached. The Xfast point sheet itself has to call setXfastPoint(true) and pass itself as host. That code needs a look. A test should pin down three things. With the flag and a bottom-sheet host, each level's popup opens exactly once. With existing hosts and no flag, behaviour is unchanged. With the flag but no host, nothing crashes.